The create-SIP name sheet is still written against an older version of the design system's input field. It uses the old state type, the old parameter names and the old input-type options, so it no longer matches the current component that other screens already use. Please move the sheet to the current input field API and keep its behaviour the same. Typing a name clears any error, and names may contain spaces. Cancel and Save sit side by side. When a name passes the check, it is stored for the order and the user goes on to the SIP order form with that name and the screen's arguments.

Right now the sheet imports InputField from an old package and types its input state as InputField.Status.FieldState. It passes the field initialValue, hintText, label, inputErrorText and textFieldType, the last one using TextField.Options.InputType.TEXT. The current component takes text, placeHolder, labelText, errorText, inputType with TextField.Config.InputType, and onTextChange, and its state enum is InputField.FieldState. The price-alert InputTextField already uses exactly that shape through AslEditText, so I'll follow it, including spaceAllowed = true, since a SIP name is free text and may well contain spaces.

Three pieces of behaviour sit in separate classes with unclear names. The collector in the LaunchedEffect is CreateSipNameSheetCreateSipBottomSheetClosure1x1, the remembered text watcher is CreateSipNameSheetCreateSipBottomSheetClosure2x1, and the ConstraintLayout content is CreateSipNameSheetSipCreateNameSheetLambdaInlinedConstraintLayoutClosure13x5. Once the field's types change, those classes are tied to the old API. Rather than chase them, I'll write the logic inline as Kotlin lambdas, so the reader sees it right where it runs. I'll keep the onCreateView closure handed to AppTheme. It only needs adapting through the interop asComposable helper so AppTheme gets a composable content lambda.

The collector stays keyed on Unit and keeps collectLatest, so a newer state still cancels an unfinished handler. It acts only when the state is ApiState.Success and its data is true. Then it calls createSipOrderViewModel.updateSipName with the current sipNameValue and navigates through the generated CreateSipNameSheetDirections action to the order form. The action carries the sipScreenFlowType and tag, plus the name and args.sipOrderStock. Both arguments can be null, so I fall back to SipScreenFlowType.CREATE_SIP.value and an empty tag. A Success whose data is false, or any other state, leaves the sheet where it is. Presumably the error text and input state cover that case elsewhere, and I'll check that before relying on it.

The text watcher is a remembered (String) -> Unit, so its instance survives recomposition as the existing comment intends. It writes the new name into sipNameValue and resets inputState to InputField.FieldState.NONE. That way an earlier error clears as soon as the user edits. SipCreateNameSheet's inputState parameter has to change to MutableState<InputField.FieldState> to match.

For the buttons I'll use two refs in the ConstraintLayout. Cancel links from the parent start to Save's start, and Save links from Cancel's end to the parent end. Both use Dimension.fillToConstraints, so they split the width, and Save gets start padding of sz_spacing_glacial to leave a gap. Cancel is a SECONDARY, LARGE AslButtonComposable calling onDismiss. Its buttonDefaultColor is resolved with ContextCompat.getColor from LocalContext.current and sz_colour_support_positive. Save is PRIMARY, LARGE and calls saveOnClick. I need the Dimension, ContextCompat, ButtonSize, ButtonVariant, ApiState, AslButtonComposable, SipScreenFlowType and findNavController imports.

A test should pin down four things. Navigation and updateSipName happen only on a successful check that returns true, and carry the name as typed at that moment. Null flow-type and tag arguments fall back to CREATE_SIP and an empty string. Typing after an error puts the field back to NONE. Dismiss and save fire the matching callbacks.